Opening a telehealth room link, either while already signed in or on a fresh install, should reliably fetch the anonymous JWT and open that room's visit. Today getRoomJwt hands the caller null on both its success and failure paths. The splash's response callback expects a non-null response, so the room-link flow can break before the call screen opens.

Right now getRoomJwt stores the JWT in CoreService when the response, its body and the JWT are all present, then calls callbacks.success(null). In every other case it calls callbacks.unauthenticated(null). That made sense when no caller looked at the argument. The splash now goes through its ActivityResponseCallback, which takes the response as non-null, so passing null there is probably what stops a room link from reaching TelehealthActivity.

I'll pass the actual response to both success and unauthenticated. I won't add a new callback shape, because the existing ApiCallback already carries a response. One edge case: on the failure path the response itself can still be null. That null check still needs a look in the splash.

The javadoc should keep the promise that success only comes after a non-empty JWT is set. Tests should cover two cases. In one, a room link opened while signed in ends logged out, connected to mtg-6001. In the other, on a fresh install, an unknown room shows the join-error dialog and a known room still connects. The test reset also has to clear the telehealth-in-progress flag.